The insert statement for a document's fields is built by hand in the doctype utilities, while ERP_Utils already builds the same kind of "insert into table(cols) values(?,...)" statement for saved maps. The two copies can drift apart in column quoting or placeholder handling. Document inserts should go through the one existing builder, with the same column filtering and value order as today.

Today getInsertSQL walks the doc's entries. It skips any key that is in ignore or is not a field of the docType. For each remaining key it appends the key in double quotes to the column list, a "?" to the values list and the value to values, then joins the two lists. ERP_Utils.saveMap__getInsertSQL does the same job from a table name and a map, but it is private. So I make it public and have getInsertSQL collect the kept fields into a map and hand that over with docType.getTableName(schema) and the caller's values list. I use a LinkedHashMap so the columns keep the doc's iteration order. The placeholders and the values that get appended then stay lined up, just as in the current loop.

The filter itself stays the same, only written as a positive condition. I still need to check that saveMap__getInsertSQL quotes column names the same way, with double quotes, and appends values in map order. If it treats null values or an empty map differently from the old loop, document inserts would change with it. An empty result used to give "insert into t() values()". Tests should pin down an insert through frappe.client.insert and savedocs that stores the right columns, drops ignored or unknown keys, and keeps child rows. The new document and tree tests exercise those paths.